The delete flows for one or several APK entries in AppActionTask hand their completion handler to an observer as an instance of `p1.n_2`. Nobody can tell from that name what it does or why it takes the fragment, a small integer and the node or nodes. The type should be renamed to something that says it handles the delete result, so the two delete paths read plainly and are easier to maintain.

Today both delete branches in AppActionTask build a `MutableLiveData` for the delete status and launch `DeleteApkContinuation` or `DeleteApksContinuation` on `installViewModel`. They then construct `n_2` with `apkFilesFragment`, a mode number (2 for a single `appNode`, 3 for the `appNodes` list) and the node or nodes. That instance is wrapped in `FunctionObserver(2, callback)` and observed on the fragment's view lifecycle owner. The behaviour is fine; the problem is that `n_2`, imported from package `p1`, names nothing. I'm renaming the type to `DeleteResultCallback` and dropping the `p1.n_2` import. No new import appears here, so the renamed class probably ends up in this file's own package. That needs checking once it is moved.

I'm keeping the constructor shape, mode numbers and `FunctionObserver` wrapping exactly as they are. The class probably dispatches on the integer, and splitting it into per-mode classes would be a behavioural refactor rather than a rename. Other places that construct `n_2` with other modes still need a look so that every reference moves over. A compile of the whole project is the main check. A test worth having confirms that deleting one APK and deleting several still refresh the fragment through the renamed callback.